The close button's icon content still builds its "Filled.Close" vector with our own graphics, vector and material helper types. The rest of the panel is being moved onto the Compose graphics and vector API directly. While this lambda stays on the old helpers, the panel mixes two sets of colour, paint and vector types, and its cached icon cannot share a type with the panel code that stores it. The icon should look the same (two 2-unit diagonal bars crossing at the centre of a 24×24 viewport), still be built only once and reused, and be drawn with a gray tint.

Right now `CloseIconContent` checks `IconCache.closeIcon` and, on a miss, creates a `VectorBuilder` named "Filled.Close" with a 24×24 size and viewport. It reads `VectorDefaults.defaultFillType` and makes a `SolidPaint` of `ColorValue.black`. It starts the path with `ComposeSupport.pathStartingAt` and adds the nodes through `VectorBuilder.addPath`. It then builds the vector, stores it in the cache, and draws it through `IconKit.icon`, tinted with `ColorValue.iconTint`. The fill type it reads is never passed anywhere, so it is dead.

The cache is what drives the change. `IconCache.closeIcon` becomes an extension property typed `ImageVector`, so whatever I build has to be a real `ImageVector`. I could keep the old helpers and convert at the end, but the sibling `ActionPanel` is dropping these same helper imports. A conversion would only keep a layer nobody else uses.

So I build with `ImageVectorBuilder` using the same constructor arguments, and fill with `SolidColor(Color.Black)`. I start the path through `PathBuilderCalls.pathStartingAt` with the same arguments. I keep every `lineTo` coordinate and the `close()` call untouched, and I drop the unused fill-type read. The draw call becomes `a3_2.b`, which is the icon-drawing entry point here, though its name is unclear. It keeps the same null content description and modifier, the same `3120` changed mask and the same `4` default mask. The tint becomes `PackedColors.Gray`, a packed colour matching the packed-colour convention the other call wrappers use.

The null check around the cache stays as it is. The first composition builds the vector and later ones reuse the stored instance. A test should check that the built vector's path nodes match the old coordinates exactly. It should check that two compositions return the identical cached instance, and that the icon is drawn with the gray tint.